The reports menu misbehaves once more than one moderator uses it or it is used for long. The page is shared: one moderator turning pages moves everyone, and /reports can reopen on whatever page was last used instead of the first. Every opening starts a once-a-second refresh that never stops, so refreshes pile up after menus are closed. When a newer report shifts the list, clicking an item can act on the report it used to show, not the one it shows now. Clicks on the same slot numbers in the player's own inventory can also turn pages. All should behave per player and correctly.

Today the menu's page lives in a single instance field, currentPage, of ReportsCommand. That class is both the command executor and the listener, and probably gets registered as two separate objects, so the command and the listener each hold their own copy. onCommand opens the menu at its copy, handleInventoryClick moves the listener's copy up or down, and onInventoryOpen refreshes items using it too. Nothing ties the value to a player: two moderators paging through reports overwrite each other, and the page the refresh uses need not match the page the player is looking at.

I want one page per player, held where both objects can see it, so a static map from UUID to page. The cleanest point to record it is openReportsMenu, because every path that shows a page goes through there; the click handler and onInventoryOpen then read it with a default of 0. /reports itself should always open at page 0 rather than at any stored value. I prefer this to making the single instance field static, which would only trade one shared value for another. Entries are never cleared when a player leaves; that is one integer per player, and the command resets to 0 anyway.

The refresh in updateReportsItem calls runTaskTimer on every inventory open whose title matches the menu title and never cancels anything, so each open adds a timer that runs for the rest of the server's life. Switching to the form of runTaskTimer that hands the task to its body lets each run check whether the player's open view is still the same InventoryView it started with, and cancel itself otherwise. Changing page reopens the menu and so starts a fresh timer, while the old one sees a different view and stops on its next tick.

When the refresh rewrites an existing item it updates the lore, including the report id shown there, but leaves the report id tag under reportIdNamespacedKey alone. After a new report arrives and everything shifts, the tag still names the old report, so a status click changes the wrong one. Writing the tag alongside the lore keeps the two in step. Separately, the page buttons compare event.getSlot(), which is the slot within whichever inventory was clicked, so slots 18 and 26 of the player's own inventory page the menu as well; the raw slot only means the menu at those numbers, since the menu's 45 slots come first.

Tests should pin down that after a newer report is filed, clicking slot 1 changes the report the item now shows; that after one moderator reaches a later page, another player's /reports and a second /reports both show the first page, with none of the later page's reports; and that with two menus open, exactly two tasks remain pending after the closed menus' refreshes stop.